The public setters on ADLayout and MenuViewPager are misspelled ("Rescource", "Visibable"), and so is a column-width field in MenuViewPager. Callers have to type these typos, and they make the API harder to find and read. I'd like them spelled correctly, with behaviour unchanged.

Right now ADLayout exposes setSelectRescource, which stores the selected and unselected point drawables. MenuViewPager exposes setMaxVisibableItem, which sets mMaxItem, and keeps a private mSingleCloumnWidth. That field is computed in setPagerSource, used for each RadioButton's width, and used in the smoothScrollBy step. I'm renaming all three to their correct spellings. The method bodies and the width arithmetic stay exactly as they are. I'm not keeping deprecated aliases, because the callers are inside the app. Every call site has to move with the rename: MenuActivity's initView and its setMaxVisibleItem(4) call, ListColumnClassification1, and probably other activities that set up an ADLayout, so I still need to search the project.

TsouRescourse is also misspelled, but it is a separate resource class with wider reach, so I'm leaving it alone for now. A successful compile is the main check. A quick run should confirm that the tab widths and indicator drawables look the same as before.